When a camera that has shipped to the user reports an alarm without a device name or product in the message, the Messages tab cannot present it properly. The summary row should still show the camera's own name (for example "Porch"). Opening the alarm's clip, when no cloud storage has been bought for that camera, should not start playback. It should show the usual subscription offer dialog with the error_code_8005 text. Users need to recognise which camera alerted and be offered the plan, not hit a dead end.

The alarm message comes from the cloud keyed by the camera's serial. In this case it has no device_name, and the test comment says it also lacks a product. My guess is that the message list takes the row title straight from the message's own name field, so this alarm shows an empty or serial-only title. The play action on a message row probably decides between cloud playback and the subscription offer using the product or storage details carried on the message. With those missing, it likely misjudges the camera and either tries to start an activity or does nothing useful.

I would rather not require the cloud to fill these fields in. The app already holds the user's device catalogue, which has the shipped camera under its serial with a name and product. So the fix is to look up the camera by serial whenever the message leaves name or product out, for both the summary row title and the clip's storage check. Which classes hold that logic still needs a look. If the serial matches nothing in the catalogue, the current fallback should stay as it is. A name that is present on the message should keep taking precedence.

The test sets up "Porch" as a shipped IPCC camera and strips device_name from a motion message. It asserts the single summary row's title reads "Porch". It then opens the summary and taps play on the clip row. The latest dialog's message must equal error_code_8005, and no next activity may be started.